Request codes like 4000, 4001, 3000 and 100, plus the app version string, are hardcoded as bare numbers and literals in several activities and helpers. Each value is defined in more than one place, so changing one risks mismatched request codes between the code that starts an activity and the code that handles its result. They should be defined once and shared.

Today XDActivity.selectImgActivityResult checks `requestCode != 4001` on Lollipop and above before passing the parsed result to uploadMessage, and `requestCode == 4000` on older versions for mUploadMessage. TempActivity.onActivityResult repeats the same two literals. MainActivity requests permissions with 3000 and starts the camera with 100. WebAppWebViewClient also uses 100. JSFunction.appVersion returns "1.0.2" directly. If any caller launches the file chooser or camera with a slightly different number, the result is silently dropped, and nothing ties the launch side to the handling side.

I'll put these values in one shared util class (Constans, keeping the existing spelling other code may rely on) and reference it everywhere, including this base class. The values must stay the same so behaviour doesn't change. The permission code 3 in takePhoto paths stays literal for now, which I should note. A test should confirm that the file-chooser result is delivered only for the matching request code on both API branches.